The power-law fit code in GradeReport tracks the count of scored rows in one variable and then copies it into a second variable, n, just for the sums loop. Clean this up so a single variable holds the count throughout, making the fitting routine easier to read, with no change in behavior.

Right now the loop over numRows counts rows whose score isn't the -100.0 sentinel in num. It fills xx with the 1-based position and yy with the score, substituting 0.01 for a zero score. Then the code declares int n = num only to drive the log-sum loop. The alias adds nothing, and keeping two names for one quantity invites them to drift apart if someone edits one loop later.

I'll rename num to n at its declaration and use it for all the xx/yy indexing, then drop the later copy. That way the sums loop reads the same n. I rename this way rather than renaming n to num because the rest of the regression code below already uses n, so this leaves the least surface touched. Nothing else in the method reads num after the copy, probably, but I'll scan the remainder of the method to be sure. Existing tests of the fit output should pass unchanged, including the case of all-sentinel rows, where n stays 0.